The code that builds ad rows in the new-map list casts every entry from the app's ad list to the ad SDK's native-ad type. It does this five times for one entry. The casts are noise and tie this fragment to the SDK class only through that import. I want plain typed access instead, matching the cleanup elsewhere, with the same fields filled and the row inserted as before.

Right now the ad-row code in NewMapFragment reads `MyApp.instant.getAdItems().get(adPosition)` five times. Each read casts to NativeADDataRef before it calls getIconUrl, getTitle, getDesc or getDownloadCount, or passes the entry to setNaDataRef. The casts are only needed if getAdItems hands back an untyped or Object-typed list. The same kind of cleanup is being done in CourseFragment, where the casts to Problem on `resultObj.getResource().get(i)` are going away. That points to the collections now carrying their element type, presumably List<NativeADDataRef> for the ad items. Before I rely on that, I still need to check MyApp's getAdItems signature. With the list typed, I can drop the casts and the NativeADDataRef import.

The behaviour should stay the same. The cover, title, author and the "下载…次" file-size string are filled from the same entry, setFlag(1) stays, and the row is still inserted at position with later rows moving down. adPosition must still be a valid index. An out-of-range index still throws, so the comment about that stays true. One thing does change: a wrong-typed entry used to fail at the cast and now cannot get into the list at compile time. setNaDataRef has to accept the element type as-is. A test should build a fake ad item and check that all four fields are filled, the flag is 1, and the row lands at the requested position.